The player reaches its API-list, log and API servers over plain HTTP, and it should use HTTPS for all of them. Also, when loading the API list fails, the viewer waiting on it is never told, so the screen can hang waiting. It should get a result either way.

APIProvider builds three base URLs with the http scheme. Two are the static baseUrlAPIList and baseUrlLog. The third is the host string, made by putting "http://" in front of apihost before the Retrofit client is built. All three should switch to the https scheme. The hosts themselves and the rest of the URL building stay the same. I probably need to check whether a network security config or a test backend still expects cleartext.

In the onError handler of the API-list subscription, the code only calls setFallbackAPI(), and nothing tells the viewer. The success path presumably hands the data to viewer.applyData, so on error I call viewer.applyData(null) after the fallback is set. I still need to check that every applyData implementation copes with null. A test should make the list request fail and assert that the viewer is called with null.